Several ways of adding a point on the map screen do not reliably add it. A GPS fix, a typed latitude/longitude, a distance-and-bearing entry and the location-finder callbacks each go through a different centering or animation call. Some of these only move the map, so the point can be missing from the series. The screen's route and bounds fitting also still relies on older geometry helpers and unclear map-controller calls. Every add path should record the point in the current series and then move the map to it. Fitting the view to one route, to all polygons, or to circle-mode radii should use the same geometry code as the rest of the app.

Right now each add path calls something different. The GPS handler calls `MeterApp.centerMapOn`. The bearing/distance path in `addGeoPoint` calls `MeterApp.addPoint`. The manual lat/lng dialog calls `app.animateTo` with a map view and an accuracy. The location-finder and tracking callbacks call `app.centerOnPoint`. The names show the problem: most of these are about centering, not about storing a vertex. Whether a point lands in `session.getSeries()` therefore depends on which route the user took. After that, the code still reads the last vertex and animates to it, on the assumption that the point was added.

I want one app-level entry point that takes a `GeoPoint`, the `mapView` and an accuracy, and adds the point from the view's perspective. All six call sites will use it. The arguments each site already builds stay the same: microdegree ints from `* 1e6` casts, plus the fix accuracy, or 0 where none applies. That keeps the truncation described in the dialog comment, where 48.858 becomes 48858000, and in `addGeoPoint` it keeps the `Math.round` to millionths. I am not adding a flag to the old methods, because they would keep their misleading names and the split would remain.

Camera moves currently go through `mapController.b`, whose meaning is unclear. It is called both with a point plus a `Runnable` and with two spans. I will split it by intent. A point with a callback goes to the activity's `animateTo(point, Runnable)`, which the GPS branch and circle mode already use. Two spans go to `mapController.zoomToSpan`. In circle mode the call was made through `activity.mapController`; I will use the outer field directly from the listener.

For geometry, `addGeoPoint` currently divides `getLatitudeE6()` by 1e6 and calls `GeodesicCalculator.destination`. I will read degrees straight from the `MapPoint` and use `GeoMath.destination`, which returns a `LatLng2` with `lat`/`lon`. Bounds work moves from `PolygonUtils.getBounds`/`computeBounds` with `GeoCoordinate` outputs to `GeoMath.getBounds` filling `GeoPoint` buffers created with `(0d, 0d)`. In the all-polygons fit, the buffers are overwritten on every call, so the corners still have to be copied into new objects, now `MapPoint(new LatLng2(...))`, before the second bounding pass. Circle mode replaces the unused calculator objects with `GeoMath` ones, types its list as `List<MapPoint>`, and sets corners with `setCoords`. I still need to confirm that `GeoPoint` has that method and the double constructor, and that `GeoMath` can be built with an int argument.

Some edge cases must keep working. If `getBounds` returns false, the all-polygons fit must return early, and circle mode with an empty list must do nothing. The `coordinateSequenceLength > 0` and `pos > 0` guards must stay so an empty series never indexes at -1. The default-location path keeps its zoom clamp between 1 and 22 and still animates with a callback.

Tests should check four things. Each of the GPS, manual-entry, bearing and location-finder paths grows the series by exactly one, with the expected microdegree coordinates. A known distance and bearing from a known start produces the rounded destination. The two-pass bounds gives the outer box across several polygons and does nothing with no series. Circle-mode fitting passes non-negative north-minus-south and east-minus-west spans in microdegrees. The other files that have to change are probably the app class, which needs the new add method, and whatever defines `getPoints()`, which now has to return `MapPoint` lists.